In the custom toast setup in MainGaitiyanActivity, the vertical offset is held in a local named `hd`, which says nothing about what it is. Give it a name that says it is the toast's top offset, so the gravity call reads clearly. Behaviour must stay exactly the same.

The toast constructor reads the real display metrics, divides heightPixels by 50 and multiplies by 38. The existing comment explains that the integer division happens first, so a 2400 px screen gives 1824 and the toast sits about 76% of the way down. That value goes into setGravity with TOP | FILL_HORIZONTAL and an x offset of 0. The only issue is the local `hd`. Its meaning is unclear, and a reader has to work back from setGravity to see it is a y offset. I'm renaming it `offset`.

This is a pure rename. I'm keeping the expression unchanged, including the division before the multiplication, so the rounding the comment describes stays the same. The comment still refers to the value correctly. Since the variable is local to the constructor, nothing else needs to change. No new test is needed. If one exists, it should still find the toast's y offset equal to heightPixels / 50 * 38.